The HttpBiz subclasses name their callback parameters inconsistently: id, rid, what, flags, status, reqId, errorno. In some classes a name like rid sits in the error-code position, which misleads readers about what is passed to listeners. The overrides should use one clear, uniform naming for the error code and the request code.

In GroupNewPeopleReplyStatus, onResponse(String response, int id) ignores the body and calls onSuccess(). onFailure(String error, int errorCode, int id) forwards error and errorCode to the listener. The behaviour is fine, but the last parameter is called id while sibling classes call the same slot flags, reqId or action. Judging from the other overrides, the HttpBiz contract is probably message, error code, then request code. I will rename the trailing id to requestCode in both methods so this class reads like the rest.

This is a pure rename. I am choosing it over comments because the name itself carries the meaning. It does not change dispatch: the listener still gets the same two values in the same order. Other subclasses need the same pass, especially those whose misleading names hide which value reaches onFail. No behavioural test is needed beyond a clean compile.